When a notice type is marked read, the message screen should open that notice list exactly once. Today the fragment has to clear the value by hand inside its observer to stop it reopening. That workaround is fragile and clutters the screen code. I want a one-shot event that a recreated view does not replay.

Right now `readType` in MessageViewModel is a plain `MutableLiveData<Int?>`. A plain LiveData hands its latest value to every new observer. So when MessageFragment's view is recreated, the observer registered with `viewLifecycleOwner` would get the last type again and reopen the list. The fragment avoids this by returning on null, setting `readType.value = null` and then calling `openNotice`. That works, but it makes the type nullable, sends a second null emission through the observer, and depends on every observer remembering to reset it.

I'll switch the field to the project's `LoadingLiveData<Int>` from app.util. I expect it gives single-delivery semantics, but I still need to check that it really drops stale values for a new observer. The fragment observer can then just call `openNotice(it)`. Whatever sets `readType` should keep working if `LoadingLiveData` exposes a settable value; I'll check that too. A test should confirm that a newly attached observer does not receive an earlier type, while a fresh emission still opens the list once.